The coroutine step that shows or hides the signature-reminder snackbar for the selected payload does not build against the Kotlin runtime. It refers to short, unclear packages and helper names instead of the real Kotlin types. Its payload match also reads a field on the selection that is probably not the payload identifier, so the reminder may never appear, or may appear for the wrong payload. It should compile against the standard Kotlin and Material APIs. The reminder should show only when the selected payload is on site and unsigned, and any open snackbar should close otherwise.

Right now `SelectedPayloadSnackbarHandler` is a suspend lambda over two arguments, the ticket result and the selection. It imports `Unit`, `Continuation`, `DebugMetadata`, `SuspendLambda`, `Function3`, `ResultKt`, `KProperty` and `Intrinsics` from packages named `cu`, `gu`, `iu`, `nu`, `rj`, `uu` and `xo`. It calls helpers with unclear one-letter names: `Intrinsics.e`, `Intrinsics.l`, and `b(3)` on the snackbar. None of that resolves against the real Kotlin runtime or the Material library. The neighbouring coroutine classes are moving to the `kotlin.*` names in the same effort, so this one has to follow or the module stays broken.

I point each import at its real home: `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.DebugMetadata` and `SuspendLambda`, `kotlin.jvm.functions.Function3`, `kotlin.ResultKt`, `kotlin.reflect.KProperty` and `kotlin.jvm.internal.Intrinsics`. `Function3` becomes `Function3<Object, Object, Object, Object>`, as `Function2` does in the other collectors. The constructor passes the continuation on as a raw `Continuation`, so the wildcard type fits `SuspendLambda`'s constructor, which is the same cast `HorizontalScrollAlphaBlock` uses.

The opaque calls become the names they stand for. `Intrinsics.e(x, "name")` is a null check on a parameter, so it becomes `checkNotNullParameter`. `Intrinsics.l("snackbarUtils")` followed by `throw null` is the lateinit guard, so it becomes `throwUninitializedPropertyAccessException`, and the guard keeps throwing when `snackbarUtils` was never injected. For the snackbar, `b(3)` is probably a dispatch of the manual-dismiss event, which is not part of the public API. I use `dismiss()`, the public call that closes the bar. I keep the raw Snackbar rather than adding my own wrapper, because the existing helpers already cover showing it.

The real behaviour fix is the match. The condition compares `payloadId` against `selection_.id`. The reminder is about the selected payload, so the value to compare is the selection's `payloadId`. The `id` field is probably the selection's own identifier, which would make `areEqual` fail on every real selection. I still need to check the selection type's fields to confirm `payloadId` exists and carries the value I expect. The rest of the condition stays as it is: the signature-reminder toggle is enabled, the payload is non-null, `batchStatus` is `ON_SITE`, the signature is still missing, and `signatureSkipped` is not `TRUE`. The reminder text and the `showSnackbar` arguments, including the 3000 duration and the 44 flags value, also stay the same.

There are edge cases. When the selection is null, `selection_` is null and the comparison is against null. A null payloadId would then still match, and I leave that as it is for now. In the else branch the snackbar delegate may hold no bar, and the null check before `dismiss()` has to remain. `$$delegatedProperties[2]` is only used for the not-null check on the property, so the index is not affected.

Tests should cover four cases. First, a selection whose `payloadId` matches an on-site, unsigned, not-skipped payload, with the toggle on, shows the reminder. Second, a mismatched payloadId, or a signed or skipped payload, dismisses an existing snackbar instead. Third, the dismiss path with no current snackbar does nothing and does not crash. Fourth, reaching the show path before `snackbarUtils` is set throws the uninitialized-property exception.